The request methods for the factory account list, account detail and factory search take parameters whose names do not match what the backend expects. The list call calls its filters startTime, endTime, keyword and _time. The detail call has a _type argument. The search takes "big". Anyone calling these is likely to fill in the wrong values, such as a timestamp where a merchant id belongs. I want each parameter named for what it really carries, so callers can build correct requests without digging into the service interface.

Right now fetchAccountList, fetchAccountDetail and searchFactory on FactoryApi are thin wrappers. Each forwards its arguments unchanged, in the same order, to providerAccountList, providerAccountDetial and providerSearch on WholeSaleServiceApi. The plumbing works. The names are the problem. In the list call, the three strings after pageSize are labelled as times and a keyword, and the trailing long is called _time. That position probably carries provider name, state, account and a merchant id. The detail call has the same problem: the third argument, _type, is probably a provider id, and the long at the end is called _time. In searchFactory, "big" says nothing, and the value is probably a state. Misleading names are how wrong data ends up in requests.

I'll rename the parameters to currentPage, pageSize, providerName, state, account and merchantId for the list. For the detail I'll use currentPage, pageSize, providerId, state, startTime, endTime and merchantId. For the search I'll use providerName and state. The comments will match the new names. I'm deliberately keeping types and order the same, so the wrappers still forward positionally and the generated calls don't change. Reordering the parameters or wrapping them in a request object would touch every caller for no gain. I still need to check these names against the service interface's parameter declarations.

Because only names change, callers compile as before. That also means a caller passing a timestamp where merchantId now belongs won't be flagged, so I should review the call sites. A test should check that each wrapper passes every argument in the right position to the service method, so a later reorder can't go unnoticed.